The profile picture bottom sheet calls view model methods that no longer match the current view model. These are the setters setFirstLaunch, setLogoutComplete and setCameraPermissionGranted, plus handleImageResult. As a result the sheet is out of step with the view model it depends on. The sheet should be brought in line with the view model's current API while keeping the same behaviour. The camera and gallery buttons still pick the right source, and image results and camera permission state still reach the view model.

Right now the camera button calls viewModel.setFirstLaunch(true) and then setLogoutComplete(). The gallery button does the same with false. The comment there says the flag has to be set before the chain starts, because the picker intent later reads isFirstLaunch: true means the camera path and false means the gallery path. Once an activity result comes back, the sheet builds the image file and passes it with the request code and data?.data to handleImageResult. When the logoutComplete observer fires, it clears the value and reports the CAMERA grant state through setCameraPermissionGranted. The view model now exposes isFirstLaunch as a writable property, logout(), onImageSelected and onPermissionResult, so these call sites need to move over. Several other fragments are being updated in the same sweep.

I'm mapping each call one-to-one rather than reshaping the flow. Each button assigns isFirstLaunch and only then calls logout(), which keeps the ordering the comment asks for. The arguments to onImageSelected and onPermissionResult stay exactly as they were. The try/catch fallback toast and the step that nulls logoutComplete stay as they are. I still need to confirm that logout() drives logoutComplete the way setLogoutComplete did. If it doesn't, the observer never runs and the permission check and picker never open. A test should pin down that tapping camera leaves isFirstLaunch true when the picker intent is built, and gallery leaves it false. It should also check that the permission result forwards the real grant state.